Saving Modbus and OPC UA data sources has several defects. Tags with a blank address can fail or lose their address depending on access level. A request with no Modbus tag list crashes instead of just leaving tags unset. Updates report failure when the pubsub bridge actually accepts them, and the reverse. Username/password checks for OPC UA servers never run, and a missing username or password would crash rather than give the localized validation message. Please make these paths behave consistently so that valid configurations save and invalid ones get a clear error.

I'll start with the Modbus tag conversion in populateModbusTags. It decides whether to parse the address by checking tag.getAccessLevel() for null or empty, not the address. A tag with an access level but a blank address reaches Integer.valueOf and throws NumberFormatException. A tag with a valid address but no access level silently loses its address. The guard is simply testing the wrong field, so it should test getAddress() itself. updateModbusTags has the opposite gap: it calls Integer.valueOf(tag.getAddress()) with no guard at all. I'll give it the same null/empty check so both paths treat a blank address alike and leave it unset. The comment there currently says address and quantity must be numeric. It needs updating to say a blank address is left unset, while quantity still has to be numeric.

Next, both populateModBusData and the update branch call getModbusTags().isEmpty() directly. A payload that omits the tag list therefore throws a NullPointerException. The documented intent is already that an empty list leaves the source's tags unset. I'll treat null the same as empty by adding a null check before isEmpty(), and update the Javadoc to say a null or empty list leaves tags unset. I could default the list to empty on the DTO instead, but that touches another type and other callers. A local guard matches how the rest of this file already checks values inline.

The save result is inverted. After updateDataSourceInPubsubbridge(dataIntegration), storeSucessfully is set to true only when the call returns false. Judging by the name and the success flag it feeds, the method probably returns true on success. I still need to open it and confirm the meaning of its return value before flipping the condition. If it does return true on success, the current code reports failure for good updates and success for rejected ones.

For OPC UA user identity, USERNAMEPASSWORD holds "UsenamePassword", with an "r" missing. The comparison uses equalsIgnoreCase, so case is forgiven but spelling is not. A client sending the correctly spelled type never enters the username/password block. I'll correct the constant to "UsernamePassword". Anything that has been sending the misspelled value will stop matching. I should search for other uses of that literal, but fixing the spelling is the right call. Inside that block, server.getUsername().isBlank() and getPassword().isBlank() throw a NullPointerException when the field is absent. That hides the localized OPCUASERVER_USERNAME_ERROR and OPCUASERVER_PASSWORD_ERROR messages. A null-tolerant StringUtils.isBlank fixes this. I need to make sure a StringUtils with isBlank is already imported in this file, or add the import.

Some edge cases I'm deliberately leaving alone. In updateModbusTags, tags with an empty name are still dropped, and a null name still throws on isEmpty(). A non-numeric, non-blank address will still throw NumberFormatException in both conversion paths. Only blank and null addresses become tolerated. Those are separate decisions, and I won't widen this change to cover them.

Tests should pin down several cases. A tag with an access level and a blank address converts without error and leaves the address unset in both the populate and update paths. A tag with an address and a null access level keeps its address. A data source whose modbus tag list is null saves without tags. An update whose bridge call reports success sets the stored flag, and one reporting failure does not. A server with identity type "UsernamePassword", in any case, and a null or blank username or password produces the matching localized validation error rather than a NullPointerException.